The circular progress binding class is hard to read and maintain. Its lifecycle methods and helper calls carry short, unclear names like p, n, u, i, z and w, and view mapping goes through q_2.s. Sibling binding classes are moving to descriptive data-binding names, so this one should match them. That way readers can tell what each override does without tracing it.

Right now the class maps six view slots through q_2.s, sets the root tag with z, and marks itself dirty with p. That sets mDirtyFlags to 0x1 and calls w to schedule a rebind. n reports pending work when any dirty bit is set. u always returns false. i only clears the flags, since this layout binds no expressions. Behaviour is fine, but the names hide the intent, and the other binding classes are being moved to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag, requestRebind and mapBindings. This file has to follow, or its overrides would no longer line up with the base class.

I keep every body as it is: the 0x1 flag, the slot count of 6, the casts of bindings[1] through bindings[5], and clearing the root tag. Two details need care. The field-change override now takes the Object before the second int, so the signature becomes (localFieldId, object, fieldId). The mapping call also gains a leading null argument, probably a binding component. A field-change override kept on the old order would probably fail to compile as an @Override. I still need to check any callers or subclasses of this binding for the old names. A test should build the binding on an inflated layout and assert that hasPendingBindings is true after construction. After executeBindings it should be false, and onFieldChange should return false.